The room module's dialog fragments, the gift-giving dialog among them, cannot be opened through the app's ARouter navigation because they have no route paths. Other modules need to open them by path instead of holding a direct class reference.

GiveGiftDialogFragment is a plain BaseMvvmDialogFragment with no route path. A caller outside the room module therefore has to reference the class directly to show it. The same holds for the H5, truth-or-dare, tell-you, VIP instructions and image-design dialogs. Some of them already take @Autowired or @JvmField fields, such as room_id or the injected url, which suggests they are meant to be built by the router. Without a route, that injection has nothing to feed it. I'll give each class a @Route path under the "/moduleRoom/" prefix. I'm choosing ARouter registration over a shared factory or interface because the fields already follow the router's injection conventions.

Each path must be unique and match what callers build. VipInstructionsDialogFragment's path leaves off the "Fragment" suffix, so callers must use it exactly as written. Callers and any path constants still need a look. A test should pin down that navigating to each path yields the right fragment type with its arguments injected. Separately, the getUsers call in the page-change callback can lose its named argument and pass the category-id-3 check positionally. That only works if isPitContinuous really is the first parameter, so I'll confirm the signature.